On the account information screen, three things go wrong. Tapping "update" for email or mobile crashes the app when the account has no email or phone set. When the account request comes back with a failure message, the processing overlay stays on screen behind the error dialog. Returning to the screen also re-registers the fragment with the event bus on every resume. The screen should open the update dialog with an empty field when no value exists, clear the processing overlay whenever a response arrives, and not redo event bus registration on each resume.

The static handlers onEmailUpdateClicked and onMobileUpdateClicked call toString() on the CharSequence they receive. When the user has no email or phone, that value is probably null, so the tap throws a NullPointerException before AccountUpdateInformationFragment is even built. I keep the handlers' signatures and pass an empty string when the value is null, so the update dialog opens with a blank field. I don't push null into newInstance, because the fragment's handling of a null argument would still need a look. In the response callback, the success branch already calls processingFragment.popItSelf(), but the else branch only shows DialogUtils.showMessage with the error. The spinner is left up. I pop it before showing the message so the dialog isn't layered over a stale overlay.

onResume also calls EventBus.getDefault().register(this). Repeated resumes can register again, and EventBus rejects double registration unless there is a matching unregister. I take that call out of onResume. I still need to confirm that registration happens once elsewhere, for example in onCreate or onStart, so the subscriber methods keep receiving events. Tests should cover three things: a null email or phone opens the update fragment with an empty value, an error response dismisses the processing fragment and shows the message, and pausing then resuming does not throw.